The app's startup helper no longer matches the libraries it sets up. Many of its calls use names, parameters or types that the networking, DNS, logging, crash, download, offline-resource, trace and referrer libraries do not provide, so the module does not build and startup cannot run. The helper should set up each of these with the entry points and settings the libraries really expose. Behaviour should stay the same: offline resources download and serve, network init points the HTTP layer at the app's host, and the audit and server-time paths keep working.

Right now the helper is written against names that its libraries do not accept. Network setup goes through `NetworkManager.setErrorReported`. Offline resources start with `OfflineResourceApi.init` and builder setters like `setBaseUrl`, `setDictPath` and `setEnabled`. Crash reporting sets a host, a report URL, separate java, native and ANR switches and a keep-days value. Log paths come from `PathUtil.getLogRoot` and `getLogDir`. Several imports, such as `DohDns`, `QueryParser`, `UrlValueDecoder`, `DnsHolder`, `FallbackConfig`, `IpOptimizationConfig`, `NetReportOption` and the second `ClientConfig`, point at packages the build cannot resolve. One broken reference stops the whole file from compiling, so I have to fix all of them together. Other files need the same names: their tests call `NetworkManager.initNetwork`, `OfflineResourceApi.initialize` with `setServiceHost`, and `DownloadConfig.Builder().setEnableWaitNetwork(false).setReportConfig(ReportConfig(true, 2))`.

I point each import at the class that really exists. I use `as` aliases so the old local names stay, for example `DohRaceResolver as DohDns`, `IMidaTixOption as DnsHolder` and `app.looper.ReportConfig as NetReportOption`. The other choice is to rename every use across the file. I prefer aliases because the file stays easy to read and the renaming stays in the import block. `DomainOptimizer` is the exception. Nothing in the host callback can use it now, so its import goes.

Some changes alter meaning, not only names. `NetReportOption` no longer has scheme fallback or A/B timeouts. It has `enabled`, `batchSize` and `retryCount`, so I keep the debug and release numbers (100 versus 2 and 1) and rewrite the comment to say what they now mean. `DynamicHostConfig` now takes `onNewHostGenerate` and `checkIsReplaceableHost`. The callback no longer passes through a domain optimizer first. It parses `https://$host` and looks up `url.host` as a property. I need to make sure `HttpUrl.parse` there really returns a non-null type; if it does not, a bad host will throw in the callback. `StatisticUtil.reportAppStartup` now takes only the process name and the main-process flag. `AppNetConfig` drops request signing and its log flag, and it reads `publicKeyNo` and `publicKey` from `AppConfig.config` instead of a hard-coded "1" and a local key. The trace config loses app key, env, session and auto-flush and gains `withInstantUpload(true)`. The device `ClientConfig` sets install and sign-in paths instead of app version and channel. Cache is now enabled where upload was before.

For log shielding, `ZLog` has no `setEnabled`. I re-init it with a `LogConfig` built as disabled. That is heavier than flipping a switch, but it only runs when `shielded` is true, so an unshielded result still leaves the loggers as they are. `TimeoutConfig.Builder` exposes `.config`, not `.build()`. The app reporter's entry is `reportDeviceLevel`. The download builder's `setAutoResume(false)` becomes `setEnableWaitNetwork(false)`. `IpOptimizationConfigManager` and `ZalroLioManager` both take `updateConfig`.

The crash config mapping is the one I trust least. `setAppName` takes the API host and `setInconstantUrl` takes the sgw URL, which are odd fits by name but the only setters that line up. Java, native and ANR switches fold into `setEnabled` and `setSendReports`, plus `setXlogEnabled`, and keep-days goes away. I still want to check that the library's default retention is acceptable. The referrer parse goes through `ReferrerUtils.parseParams` with the same separators and the same decode flag. A null result still becomes an empty map, so a malformed referrer gives a null invite code.

Tests should pin the paths other modules rely on. With the helper's settings, the offline resource config from the server should name a package that gets downloaded, passes its MD5 check, unzips and is served. `NetworkManager.initNetwork` with the API host should let the audit request reach the gateway and return its flags, and it should let a Stime header reach the server-time check. Beyond that, a successful build is the main proof that every other call here resolves.